RefreshListBinding, like several other binding classes in the app, implements an interface called a_2 and looks up each child view with b_2.a, then casts the result by hand. These helpers have unclear names and live outside the standard view binding API. I want this class and its siblings to use the standard AndroidX view binding contract and child lookup instead. The binding then reads like ordinary view binding code, works with tooling and callers that expect that contract, and no longer depends on a private helper pair.

Today RefreshListBinding implements d6.a_2. Inside bind it runs a labelled missingId block. Before each lookup it assigns id to the resource being fetched, calls b_2.a(rootView, id), casts the result to ConstraintLayout, TextView, ImageView, RecyclerView or VeilLayout, and breaks out on null. The root is the SmartRefreshLayout passed in, so rootView and wrapper hold the same object, and the class has no inflate method. The a_2/b_2 pair does exactly the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That second one is generic over the view type, so the explicit casts can go.

My plan is to swap the imports, implement ViewBinding, and replace every b_2.a call with findChildViewById while keeping everything else as it is: the same id assignments, the same order, the same null checks and breaks. The error path that reports the missing id by reading id therefore behaves as before. I am not rewriting the class into the generated layout with an inflate method, because the doc comment says bind expects an already-inflated root, and that contract should hold. The cast of rootView to SmartRefreshLayout for wrapper is not a lookup, so it stays. I still need to check that the root getter matches what ViewBinding requires, probably getRoot returning a View.

The same swap is needed in ListPageBinding3, HomeBinding, ListBinding and any other binding that still uses d6. After that, the d6 classes can probably be deleted once nothing references them. A test should bind a correctly inflated layout and confirm every field is non-null. It should also remove one child, for example veilLayout, and confirm the failure names that id.